When connectivity drops on the 2024 new-stock-list screen, the no-internet screen is added on top of the stock list instead of replacing it. That happens because only a login screen is ever cleared first. The stock list fragment should be removed before the no-internet screen appears, so the two screens do not stack or overlap.

In NewStockListActivity2024's offline branch I take the last entry in supportFragmentManager.fragments. If it is a LoginFragment, I remove it, commit, and pop the back stack before the no-internet screen goes in. This activity never hosts a LoginFragment, though. Its content is NewStockListFragment2024, so the check never matches, and the stock list stays underneath whatever is added next. The LoginFragment check looks copied from the login flow. The same mismatch shows up in the sibling 2024 activities, such as the redeem history, retailer dashboard, crop type and distributor screens, so I am fixing them together.

I'm keeping the existing remove/commit/popBackStack sequence and only changing the type check to NewStockListFragment2024. I'm not clearing every fragment, because that would also tear down a NoInternetFragment that is already on top. With this check, a repeated offline callback should probably not remove the no-internet screen, though that case still needs a check. The LoginFragment import becomes unused and goes. A test should go offline with the stock list showing and assert that it is gone and only the no-internet fragment remains.